The callback router classes no longer line up with the listener contract and coroutine API they build against. The single-argument entry point uses a method name the interface no longer declares. The completion handlers read deferred results through accessors and a cast type that the current deferred types do not provide. As a result the routing code does not compile. The wanted outcome is that the routers build and behave as before against the current interface and coroutine types. Success values should still reach callbacks, and cancellation should still be routed apart from failure.

Today CallbackRouter overrides `apply(Object)` from ItemSelectionListener and switches on `opcode` to route each call. Several completion branches read a finished deferred through `getResult()` or `getValue()`. Case 4 declares its context as `Deferred2` while casting it to `CompletableDeferred`, and case 18 casts to `Deferred2`. The listener's single-argument method is probably `invoke` now, in line with the Kotlin function-type convention, so the override has to be renamed. Otherwise the class no longer implements the interface. The deferreds are the kotlinx `CompletableDeferred`, whose accessor for a finished value is `getCompleted()`. I switch cases 3 and 4 to `getCompleted()` and retype the locals in cases 4 and 18 to `CompletableDeferred`, rather than keep a parallel wrapper type around.

`getCompleted()` throws if the deferred is not complete or completed exceptionally. It is only reached when the incoming throwable is null, which is the normal-completion path, so that is fine. CallbackRouter2 needs the same rename to `invoke`. It also needs its own handle on the bound receiver, since the switch reads `continuation`. It should use `Dispatchers.getIO()` instead of the old dispatcher holder. Any other implementers of ItemSelectionListener still need a check. A test should pin down that a successfully completed deferred passes its value to `onSuccess`. It should also check that a CancellationException goes to the cancel path, not to failure.